The mention-suggestion list in the chat screen uses the only user adapter we have, and it can only draw a compact mention row with a single click callback. Other screens need a full user list: the standard user row layout, separate handling for taps on the row, the avatar and an action button, configurable action icons, optional crew role, crew member title and battle info, an optional row background, and a "loading more" row at the end during paging. The mention list in chat must keep working exactly as it does now.

Right now UserListAdapter is a plain RecyclerView.Adapter that holds its own ArrayList of users. It has clearItems, which records the old size before clearing so the removed range is correct, and setItems, which copies the given list and calls notifyDataSetChanged. It inflates LayoutListItemMentionCandidateBinding, and its inner UserViewHolder loads the avatar and fills in the display name and username. The click listener is read when the click happens. The only caller I know of is mentionsAdapter in MessagesFragment, so the name describes a general user list while the code only serves mention candidates.

I want the general name to belong to the general adapter. I'll move the current class unchanged into a new MentionUserAdapter and point MessagesFragment's import and lazy mentionsAdapter at it. That leaves the mention behaviour exactly as it is. UserListAdapter then becomes an open class built on BaseUserAdapter<User>. I'm not widening the mention adapter with flags, because the two rows use different layouts and have different needs. The base class should provide items, getItem, bindWithPayloads and the two notification helpers s and m. Their names are unclear. s probably notifies a removal and m an insertion, but I still need to check that in the base class.

Binding goes through bindWithPayloads. I let the base class try a payload update first, and I only do a full bind when it reports it did not bind, the holder is a UserViewHolder, and getItem returns a non-null user. The full bind calls holder.bind and then a protected open bindUser hook, which does nothing by default, so subclasses can adjust a row without overriding the whole bind. UserViewHolder now has to take LayoutListItemUserBinding and expose the listener, icon and flag fields. I need to confirm that it does.

For paging I use a marker User(Int.MIN_VALUE) kept in a lazy in the companion, so every adapter instance shares one object. getItemViewType compares with === so that only the marker, and not a user that happens to be equal, maps to TYPE_LOAD_MORE. setLoadMoreVisible always removes any existing marker first, which keeps repeated calls from stacking markers. When visible is true it then appends a marker at the end. LoadMoreViewHolder inflates ItemLoadMoreBinding, shows the progress view in init and binds no data. An unexpected view type throws IllegalArgumentException instead of being silently ignored.

The main trade-off is that onCreateViewHolder copies the three listeners and six display settings into each holder when the holder is created. Callers must configure the adapter before the first layout pass, because changing a setting later does not reach holders that already exist. I'm keeping it that way for now and documenting it in a comment. Reading from the adapter at bind time would be the alternative if this becomes a problem.

Tests should cover several things. Calling setLoadMoreVisible(true) twice must leave exactly one marker, and it must be the last item. Calling setLoadMoreVisible(false) must remove the marker and do nothing when there is none. The position passed to the insertion notification after appending should match the marker's real index, and that is worth asserting explicitly. A user with the same id as the marker but a different instance must still get TYPE_DATA. The mention list in MessagesFragment should also behave as before: it sets and clears items, and a row click still reaches its listener.